The NumberBao web view screen turns off caching by passing the bare number 2 to setCacheMode. That number is opaque to readers, and its meaning depends on remembering the SDK's values. The setting should be written as the SDK's named no-cache mode, keeping the same behaviour.

Right now NumberBaoActivity configures its Tencent X5 webView with getSettings().setCacheMode(2). The comment above it says "no cache", but a reader has to trust that comment or look up which constant 2 is. I want the call to name the mode itself, so I'll import com.tencent.smtt.sdk.WebSettings and pass WebSettings.LOAD_NO_CACHE. I'm taking the class from the smtt package and not android.webkit, so it matches the WebView and WebChromeClient already imported from that SDK. Behaviour should not change as long as the constant's value is 2, which I expect but should confirm against the SDK.

NumberBaoTwoActivity has the same literal and gets the same treatment. Elsewhere, magic values are being replaced in the same spirit: error codes, intent extras and the SharedPreferences mode. A test could only check that the settings report the no-cache mode after the activity sets up the view.